The new home screen needs a Gallery button that opens the same gallery the activity already shows, with its usual back-press handling. Separately, adding a sound track to a video goes wrong: the queued add-sound job hands its second and third values to the sound-adding routine in the wrong order.

GotoListActivity builds a GalleryFragment, stores it in m_currentFragment so it receives back presses, and shows it with no back-stack entry. It is package-private. The new MainFragment lives in the Fragment package and calls MainActivity.m_instance.GotoListActivity(), so the method has to be public. I could have the fragment create a GalleryFragment itself through replaceFragment instead. That would duplicate the m_currentFragment bookkeeping and the no-back-stack choice, so reusing the existing method is cleaner.

For TYPE_SOUND_ADD, the dispatcher passes m_strCommand[0], [1] and [2] straight through to AddSound. That order doesn't match what AddSound expects for its last two parameters. I'll swap [1] and [2] at the call site rather than change the order in which m_strCommand is filled. Other command types probably share that array, so changing how it is filled is riskier than this one local fix. I still need to check that whoever queues the add-sound job fills the array in the order I'm assuming.

A test should add audio to a picked video and confirm the chosen track ends up in the output file at the expected location. It should also tap Gallery on the home screen and check that back presses then go to the gallery.